The location service reads poorly. Parameter names like arg0, arg1 and mCurrentTask say nothing, and the "m" prefix wrongly suggests a field. The user entity is spelled out with its full package path in several places, which clutters the code around location updates and event checks. Related code elsewhere in the project is being tidied the same way, and the task listener interface is settling on task and error as its parameter names. I want this service to read consistently with that, using descriptive names and the short class name. Behaviour must stay exactly the same.

In LocationService the broadcast receiver's onReceive takes its arguments as arg0 and arg1 and switches on arg1.getAction(). When the action is "com.belnevo.skynetx.linked.verify" it calls getEvents(). The anonymous OnTaskListener implementations in getEvents() and updateUserLocation() name their first parameter mCurrentTask. That prefix is normally kept for fields, so a reader could mistake it for one. On top of that, com.belnevo.skynetx.linked.entities.User is written out in full in getEvents(), in the signature of updateUserLocation(), and in the location-changed handler. None of this is a bug; it just makes the file noisier than it needs to be.

I'll rename the receiver parameters to context and intent, which match the Android signature. In each listener I'll rename mCurrentTask to task. The OnTaskListener interface declares onSuccess with (task, result) and onFailure with (task, error), so task and error line up with it. I'm keeping response in onSuccess because getEvents() casts it to EventsContainer, and renaming it adds nothing. Parameter names in Java don't have to match the interface, so this is cosmetic. I'm not going to pull the listeners out into named classes or restructure getEvents(); that would be a behavioural refactor, and this job is naming only.

Replacing the fully qualified name with plain User is the one step that can go wrong. I need to confirm that the file imports com.belnevo.skynetx.linked.entities.User, or add that import. I also need to check that no other User type is already imported or nested here, because that may be why the long form was used. If there is a clash, the short name would either fail to compile or quietly bind to the wrong class. PrefsHelper.getUser has to keep returning that same entity type.

Nothing at runtime should change. The same action string still triggers getEvents(), and onFailure still re-sends Constants.LOCATION_MESSAGE after Constants.ACTIVE_EVENTS_VERIFICATION_DELAY. updateUserLocation() still saves the user before uploading and ignores the upload result. Compiling is the main check, and it would catch a wrong User binding. An existing test around the verify broadcast or the failure-retry delay, if there is one, should keep passing unchanged.